Several Robolectric test classes each keep their own private copy of the same wait-for-condition loop, which runs the main looper until a condition holds and fails after 20 s. The copies differ only in how far they move the looper clock each round. One shared helper is wanted so the copies stop drifting apart.

Right now VideoPlayActivityTest has a private idleUntil. Each round it sleeps 20 ms and then idles the main looper for 50 ms, and it fails with "no $what" once 20 s of real time pass. EyVideoPlayerTest has the same loop with a 100 ms step. SpeakControlViewTest uses plain idle(), so its clock stands still. I want a single top-level idleUntil in com.dallaren.android.eb that takes the step as a parameter, defaults to 100 ms, and leaves the clock alone for a zero step. Each test then imports it instead of defining its own. SpeakControlViewTest passes Duration.ZERO, which keeps its one-second start-timer check meaningful.

For this video test, dropping the private copy means its calls now use the default. The clock moves 100 ms per round instead of 50 ms. The calls wait on conditions against a 3 s clip, so this is probably harmless, but I should check whether any assertion depends on the finer step. Once the helper is gone, the Looper, Duration and assertTrue imports here may be unused and need a look. The existing tests passing unchanged is the check that matters.